Several pointer comments in the hairstyle screen's Compose code say a helper "moved to" another class or file, such as filterIcon, genderAvatarImage and the whiten brush's colour pickers now in WhitenColorPanel. That wording tells the history of the code rather than where things are now. A reader wants to know where a helper lives today. These comments should state current locations in plain present tense, and nothing else should change.

In this file, the class header comment and three inline comments point readers elsewhere. filterIcon and genderAvatarImage point to HairSectionParts. The colour-picker group (selectableCard, colorOptionButton, colorPickerTabs, colorSection, colorPreviewBox, colorSelector, simpleColorPicker, advancedColorPicker) points to WhitenColorPanel.java. All of them say "moved to", which describes a past event. Once the move is done, that reads like a stale changelog entry inside the source. The pointers are useful, because someone searching here for filterIcon needs to be sent to HairSectionParts. So I keep each one and reword it to say where the helper stands now, instead of deleting it. I keep the class and file names exactly as they are so a text search still lands on the right target. Nothing executable is touched, so behaviour cannot change.

The same wording appears in sibling files, so those need the same treatment for consistency. HairEditComposables has comments for hairToolIcons and hairApplyPanel, and HairComposables2 has one for boxContentLambda. Related wording there also needs a look, such as the "(nowhere)" asides on lambda names and the "exists nowhere" phrasing in HairGenerator. There is nothing meaningful to test beyond the code compiling unchanged. A quick grep for "moved to" across the hair sources can check that none remain.